The dashboard tests' doc comments each open with a "Job N:" label, such as "Job 2:" in FeedTest or "Job 4:" in ActionsTest. The label points to nothing a reader can find, and it adds noise. Each comment should simply say what its test checks.

Every test in FeedTest carries a Javadoc that starts with a "Job N:" prefix before describing the behaviour, for example "Job 2: the edition's news from the server, the next page on scroll." The same prefix is used across the sibling suites: RowsTest (Job 3), NavigationTest (Job 6), TabsTest (Job 1), AdsTest (Job 5) and ActionsTest (Job 4). These numbers probably came from some outside breakdown of the work. Nothing in the tests explains them, so a reader is left guessing what "Job 2" means.

I will drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. That beats explaining the numbers, since the description already says what each test pins down. Multi-line comments such as the ones in TabsTest and ActionsTest only change on their first line. This is a comment-only edit, so test behaviour stays the same and no new test is needed. I do all the suites together so none keeps the old labels.